CarLoanApplyAty no longer builds against the renamed shared UI and utility classes. The emoji input filter, the title bar's listener interface and its right-click callback have all been renamed across the project. The success screen reached after a loan application is now the seller-side finish activity. The car loan application screen has to follow these changes so it compiles again. Its behaviour must stay the same: the same emoji filtering on the two text fields, the same right-button jump to the loan detail, and the same extras passed on success.

Right now CarLoanApplyAty adds an EmojiFilters instance to fv_man and fvTarget. It attaches a TitleView.OnClickListener whose onClickRight opens the loan detail URL from UrlUtils. After a successful submit it shows the confirmation toast and starts LoanApplyFinishAty with applyCode and editType as extras. The shared types have been renamed across the project. Other screens such as BankCardDetailAty and CardWithdrawAty now use TitleView.TitleListener with onRightClick, so the old names here stop the build.

This is a rename pass, not a redesign. I point each reference at its new name: EmojiFilter for the filter, TitleView.TitleListener with onRightClick for the title bar, and SellerLoanApplyFinishAty, imported from the seller.ui package, as the finish target. The body of the right-click handler stays as it is. The intent extras also keep their keys, so the finish screen still gets applyCode and editType. I still need to check that SellerLoanApplyFinishAty reads those same extra names and handles editType 3, the edit case, the way the old finish screen did. Otherwise editing an existing application could land on the wrong text or flow.

One detail matters. The @Override on onRightClick has to match the new interface exactly, or the compiler flags it. Any other callbacks in that anonymous listener further down should be checked against TitleListener too. A test should confirm that emoji are still stripped from both fields, that the right title button still opens the loan detail page, and that a successful submit opens the seller finish screen with the correct applyCode and editType.